ZTO track pushes currently get answered with "接收成功" even when nothing is stored, and the routing behind them does not reach a ZTO handler. ZTO pushes should be saved against the matching order. The reply should report success only when the push was actually processed, so ZTO knows when to retry.

Right now the ZTO callback takes `data[0]` from the request parameter map and passes it through `JsonUtils.toJson` before handing it to `routeInterface.expressCallBack("zto", ...)`. Since that value is already a JSON string, this wraps it a second time as a quoted string. It also ignores the returned `BaseJsonVo` and always answers with status true and "接收成功". On top of that, `DeliverRouteService.expressCallBack` only ever chooses shunfeng or kuaidi100, so "zto" ends up at the kuaidi100 handler.

My plan is to pass the raw `data` string through unchanged. I'll also route "zto" to `DeliverCode.zto` in the factory selection, and derive status, message and result from `js != null && js.isSuccess()`. I'm keeping statusCode "200" as it is. A request with no `data` parameter should now produce status false.

The test should cover two cases. First, an empty form should get `"status":false`. Second, a real push should get `"status":true`, and the `mall_order_express` row should hold deliver_no "zto", the correct order_no, and the description text.